The error-carrying event constructors in TaskDialogEvent, RequestDoubleAdError and RequestDoubleApiError, take a parameter called only "str". That hides what the value is and makes the code harder to read and review. They should use a meaningful name, consistent with similar classes across the codebase.

Both nested classes store a single public final String field called error. Their constructors receive it as a parameter named str. RequestDoubleAdError assigns it without a null check, and its comment says equality goes through areEqual, so two null errors compare equal. RequestDoubleApiError first passes str to Intrinsics.checkNotNullParameter with the label "error" and then assigns it. So the null-check message already names the parameter "error", while the code calls it something else. I rename the parameter to error in both constructors and write the assignments as this.error = error. Renaming the field instead would touch equals, hashCode and any callers.

This is a pure rename. Constructor calls are positional, so callers do not change. The checkNotNullParameter label stays "error" and now matches the parameter. Null handling also stays as it is: the ad variant accepts null and the API variant rejects it. The same rename is being done in sibling state classes and in CodedError. No new test is strictly needed, but an existing test that constructs both events and checks equality would confirm that nothing shifted.